The detail-page view holders all extend a shared DetailViewHolder base, but the base's hooks and fields have confusing names. Subclasses read the context through mContext and the bound view model through either GlContext or mViewModel, depending on the holder. The lifecycle hooks are createView, bindData and onDestroy, and these read like framework callbacks. Holder authors are now meant to override inflateView, bindModel and release and to use the context and viewModel fields. Every holder, the shop promotion holder included, has to move to these names so it keeps compiling and behaves exactly as before.

The shop promotion holder overrides three base hooks. createView inflates the promotion layout and wires a click area. bindData either hides the container for a null or invalid model or fills in the points and title views. onDestroy calls the superclass and then clears the views. Throughout, it reads the context as mContext and passes GlContext to ExposureTracker.track for six views. Sibling holders show the same pattern. SkuSelectionHolder reads addCartOnly, confirmOnly and needOpenGradient off GlContext, and RightsViewHolder uses mViewModel for the same role. So GlContext is probably the bound view model under a name that is unclear, and the inconsistency is what makes the base class hard to work with.

The base class is moving to inflateView, bindModel and release as hooks, with context and viewModel as the fields. Since the hooks carry @Override, any holder left on the old names stops compiling. That is the useful failure here: it forces every subclass across the module to follow. I could keep deprecated aliases in the base and migrate gradually. But these are template methods the base calls itself, so aliases would mean two dispatch paths and a chance that a holder silently never gets inflated or bound. A single rename everywhere is cleaner.

In this file the work is mechanical. I rename the three overrides and keep the super.release() call before clearViews() so teardown order stays the same. Every mContext becomes context: the color span for the points prefix, the points postfix string, the optional new-style span over the points digits, and the RMB postfix. Every GlContext handed to ExposureTracker.track becomes viewModel, with the same tag strings as before. The early return in bindModel for a null or invalid model stays as it is.

One subtlety is the click listener built inside inflateView. That method's parameter is itself named context, so inside the anonymous OnClickListener the name resolves to the parameter, not the field. That is the same context the layout inflates with, so the FragmentActivity check and the startFragment call with "店铺优惠" should behave as before. The null check on context becomes nearly redundant but harmless. I still need to confirm the project's Java language level allows capturing a non-final parameter in an anonymous class. If it doesn't, the parameter needs to be declared final.

Beyond this file, every DetailViewHolder subclass needs the same treatment. SubInfoHolder, RightsViewHolder and SkuSelectionHolder are among them, and SubInfoHolder also switches from HtmlUtils.toHtml to HtmlTextFormatter.format. Whatever calls the lifecycle, probably the container or adapter that owns the holders, must now call release instead of onDestroy. I'll search for remaining uses of mContext, GlContext, mViewModel, createView, bindData and onDestroy in holder code, because a stray one either fails to compile or, worse, binds to an unrelated inherited member.

For tests, I want to pin down that behavior is unchanged. Binding a null or invalid model should leave the container GONE and the views cleared. Binding a valid model should produce the same points text and color spans, including the new-style span over the points digits. Tapping the click area from a FragmentActivity should open the promotion fragment and fire the click tracker, and should do nothing when the promotion list is empty. Exposure tracking should receive the bound view model for all six views. Calling release should clear the views and still run the base teardown.